Storing the invoice and pre-bill progressive counters after a print goes through two different helper entry points, `update` and `updateProgressivo`. They take the same arguments and appear to do the same job. Readers cannot tell whether the two differ, and new code may pick either one at random. There should be a single, clearly named way to store a progressive counter, and every invoice ("ProgrFattura") and pre-bill ("ProgrPreconto") print path should use it. Counter numbering must stay exactly as it is today.

Right now the printing wrapper stores progressive counters through two methods on ProgressivoUpdater. The invoice paths near the consuntivo check and after the copies loop call `update`. The pre-bill ESTRATTO path and the final pre-bill store also call `update`. Two other invoice paths, the one that sets `progrFattura` from `GetNextProgrFattura` and the one guarded by `increaseProgressivoFattura`, call `updateProgressivo`. Every call passes the receipt object, an empty StringBuilder, a DbManager and the counter key. The key is either "ProgrFattura" or "ProgrPreconto". Nothing at the call sites explains the choice of method, so the split is probably an accident rather than a real difference.

Before I merge the two, I need to read both bodies in ProgressivoUpdater. If they really differ, for example in how the DbManager is closed or in what they write, then routing all callers through one method changes behaviour. In that case I have to keep that difference explicit. I could simply keep one of the existing names, but `update` says nothing about what is updated, and `updateProgressivo` mixes languages. So I will give the method one descriptive name that says it stores the counter. I will also rename every caller instead of leaving an alias, so that only one path remains. Other classes probably call the old names too, so I will search the whole project and update them together.

Some call sites build the StringBuilder as `new StringBuilder("")` and others as `new StringBuilder()`. Both are empty, so that difference does not matter. The ordering comments have to remain true: the number is taken before the copies loop and stored only after a completed print, with a fresh DbManager because the earlier one was closed. A test should check three things. After a consuntivo invoice print, the stored ProgrFattura equals the number assigned to the receipt. An ESTRATTO pre-bill stores ProgrPreconto the same way. Neither counter advances twice for a single print.